The Google sign-in tests for login and sign-up never touch the screen that actually answers the app's sign-in request. They make up the result themselves, with extras and a result code chosen by the test, so they can pass even if that screen and the app disagree. The tests should drive the sign-in screen the way a user would: enter an e-mail and name and confirm, or cancel.

Today LoginTest and SignUpTest take the intent the home activity started for a result and reply through `receiveResult`. The reply is either `RESULT_OK` with hand-written "id", "email", "givenName" and "familyName" extras, or `RESULT_CANCELED` with no data. The test thus invents the contract between the sign-in screen and the app. It checks only the intent action, and nothing ties the extras to what the screen really returns. I want one shared helper in HomeAppTest. It asks the package manager which activity resolves the sign-in intent and fails with a clear message if none does. It starts that activity with a copy of the intent and either fills `text1`/`text2` and presses `button1`, or presses `button2` when the e-mail is null. Then it checks the screen is finishing and passes that screen's own result code and data back to the app. A `ClassNotFoundException` from the resolved name turns into an `AssertionError`.

The callers shrink to one line each, and their now-unused `Activity`, `Intent` and `shadowOf` imports go, at least in LoginTest. SignUpTest probably needs the same check. The existing assertions should keep holding through the real screen. Ben Müller still ends up with nickname "ben_m". Cancelling still shows the login-failed toast with no social session POST. Olaf Lund's account still opens a pre-filled sign-up form. Since the name is now entered as one field, splitting it probably happens in the screen or the app, which still needs a look.